On the keyword search page, pressing Enter on a hardware keyboard acts twice. It reports the keyword twice, saves it to history twice, and for callers other than code 50 it goes back twice. One press should act exactly once, the same as the soft keyboard's action key.

Right now the editor-action listener on keywordSearchBar ignores its KeyEvent argument. It always runs the same path. If `from != 50` it calls keyBack(keyWork), and in every case it reports the text and saves it to history. A hardware Enter sends the action once for key down and once for key up, so all of that happens twice. Soft-keyboard actions arrive with a null event and only once.

I'll add a guard at the top of the listener. When the event is non-null and its action is not ACTION_DOWN, it returns true right away. That consumes the key up without acting on it and lets the key down through. I keep the null case acting, so IME actions still work. I return true instead of false so the editor does not also handle the ignored key up itself. I need an import of KeyEvent.

The other search fragments get the same down-or-null rule, so behaviour stays consistent across them. A test should check three things: one hardware Enter calls keyBack and saves history once, a null-event IME action still acts, and a lone key up does nothing.